The flight detail activity no longer compiles against the current shared modules. Several APIs it depends on have been renamed or moved. The weather mapper now goes by its base mapper name, and the punchout class lives under the app package. The emission-type preference is read through a getter call. The action sheet's stored result callback has a new name, and the weather adapter's temperature-unit flag has also been renamed. The screen needs to build again and keep behaving exactly as before: map card, emission toggles, check-in action sheet and the Fahrenheit/Celsius switch.

Today the activity imports `app.di.providers.WeatherMapper` and `punchout.Punchout`. It reads `getPreferredEmissionType.carbonEmissionType` as a property. It assigns its check-in handler to `ActionSheetActivity.resultHandler` and flips `weatherAdapter.showCelsius` in `highlightFahrenheit`. These references no longer match the other modules, so the build breaks here and the screen never ships. The fix is purely to follow the renamed and moved symbols. Nothing in the screen's logic should change. The emission type still decides which toggle starts selected. The check-in handler still has to be set before the action sheet is started. Fahrenheit highlighting still turns the Celsius flag off and refreshes the adapter.

For the mapper I alias the import, `BaseMapper as WeatherMapper`, rather than renaming every use site. That keeps the rest of the file untouched and readable. It also keeps the local name for what the mapper does in this screen. The cost is one indirection for readers, which seems fine. I still need to confirm that `BaseMapper` exposes the same members this file calls on `WeatherMapper`. If it is a more general type, some call may need a cast or a different method. The punchout move is a straight package change. The preference now exposes `getCarbonEmissionType()` as a function, probably because it reads storage, so I call it. For the callback I assign `pendingCallback` with the same `ActivityResultHandler` object.

It is worth checking that `pendingCallback` still has the same semantics. It must be read and cleared by the sheet when a result arrives, because the handler holds a reference to this activity. The adapter's `useCelsius` must still drive rendering the same way `showCelsius` did. A test should open the flight detail screen and check that the toggle matching the stored emission type is selected. It should confirm that choosing an action-sheet button reaches the handler. It should also confirm that tapping Fahrenheit redraws the weather cells in Fahrenheit.